Fuel readings entered on a time card's equipment (fueler, fuel type, amount, notes) are queued in the outbox as fuel transfers, but syncing never sends them to the backend, so they sit pending forever and the office never sees them. Syncing should post each pending fuel transfer to the backend's fuel event service, with its card's foreman, first job, business unit and date. A successful answer should mark it sent. A failure should leave it pending, with the answer kept, so a later sync or a long press in the outbox retries it.

The time card sync worker posts the sync-started event when asked to notify, submits pushed cards through submitPushedCards, and then moves on to the current job's cards. Nothing in the worker touches fuel readings. The FUEL_TRANSFER transmission rows that the outbox shows are probably created when a reading is saved, but no code path posts them. The events API also has no fuel endpoint yet, so I am adding one at `events/fuel` that returns the usual EventResponseWrapper. That makes the worker the natural sender: it already runs on every sync, it holds eventsApi, sendManager and the account's database, and it already records time card results as SentTransmission rows.

I am adding one step right after submitPushedCards. It runs one query over equipment_resource_fuel, joined through ixnotia_resource to its card in ixnotia. The equipment row gives the "to" side and a second equipment alias gives the fueler, the "from" side. The query also joins fuel_type and the foreman in employee, matched by code and business unit. For the job it takes the lowest job_id on the card. It does not filter on transmission state. Instead, each reading is checked through meetingDao().findConfigById with FUEL_TRANSFER, and anything that is not PENDING is skipped. Doing this per row keeps me out of the transmission storage's schema. It also means a reading with no queued transmission at all is never sent, which matches the intent that only queued transfers go out.

The payload is an EventFuelWrapper holding a FuelHolder, which is serialized with network.gson. The holder carries the company guid from AccountUser, the unit code and guid, and client version strings. Inside it, FuelData holds the reading. The reading records no kind of transfer, so transferType goes out empty. The transfer timestamp is the time of sending, while the event itself is dated by the card's day, so the office files it under the right date.

Several edge cases need care. Any null column becomes an empty string, which covers a card with no job, a missing fueler or an unknown foreman. The card date is parsed with java.time.LocalDate.parse, so it has to be stored in ISO form. I still need to confirm that for every card. A null response body is turned into EventResponseWrapper.failed(), so that helper has to exist along with isSuccess, statusCode() and toJson().

The two failure paths behave differently. An IOException skips the reading and records nothing, so it stays pending with its old answer. A server failure records PENDING together with the answer's status code and JSON. Either way a later sync, or a long press in the outbox, can send it again. A success marks it SUCCESSFUL, so the next sync's check skips it.

Tests should build on the card fixtures: store equipment B11 and D6, fuel trucks F5 and F2, and fuel types DSL and B20. They then save a reading through the equipment edit dialog and push the card from the menu. Then, with a fake events API, run the worker. The posted body should carry the fueler and equipment codes and master guids, the fuel type, amount, notes, foreman, job code and card date, and the transmission should end up SUCCESSFUL. A failed answer should leave it PENDING with the answer stored. A transfer that is already successful must not be posted again.